The meeting chat's list of private conversations is wired to the wrong adapter type. Its row click and remove handlers expect a ParticipantAdapter, while the chat fragment now holds its conversation list in a dedicated RecyclerView adapter. Removing a conversation should delete the chat session, then drop that attendee's row from the list with a proper item-removed animation. The list must stay in sync with what is shown.

MeetingActionListener currently keeps a ParticipantAdapter and takes one in its constructor. Its remove path looks up the attendee's last message through chatFragment.chatRepository.findLastEntry to get a session id. It then submits a ChatSessionDeleteTask and casts listener.d to VideoMeetingChatFragment to reach uploadTracker. If the attendee is found in tracker.items, it removes it and calls an unclearly named k(index). The observer now builds uploadTracker as an AttendeeAdapter from app.calls. That adapter's onBindViewHolder creates MeetingActionListener with itself: kind 1 for the row, kind 0 for the remove button. So the field, the constructor parameter and the tracker local all have to become AttendeeAdapter, or this code won't compile against the new type.

AttendeeAdapter is a plain RecyclerView.Adapter, so the removal should call the standard notifyItemRemoved(index) rather than k. The lookup moves to the fragment's entryLookup, which is what the observer now hands to the adapter. I keep the indexOf guard so a missing or already-removed attendee is a no-op, and notifyItemRemoved only runs with a valid index. The session id still falls back to the empty string when there is no entry or no last message. A test should check three things: tapping remove deletes the row and notifies that exact position; an attendee that is no longer in items leaves the list untouched; and the delete task gets the last message's sessionId.